CommentPresenterTest seeds its comments through a helper that belongs to the danmaku manager test. That danmaku test is being reworked to open pages through the real app start-up, and the old helper does not fit the new setup. The comment presenter test should seed its own comments directly against the backend so it stays independent and keeps passing.

Right now the paging test in CommentPresenterTest signs in as m1, then loops from 12 down to 1, calling SmallVideoDanmakuManagerTest.comment(backend, "cv", ...) to post each comment. That couples a presenter test to another test class's static helpers. The danmaku test is moving from BackendRule to an AppStart rule with helpers like signIn(), answer(app, ...) and openPage(app), so its old comment helper probably won't survive, or will expect the new rule. This test still uses BackendRule and a plain presenter, so it shouldn't pull in that machinery.

The simplest fix is to inline what the helper did. I'll call backend.await(SocialEvent.class, QkdApi.social().sendComment("cv", "评论" + i, "", "m1", null, "看客", 0)) in the loop. That matches the signed-in user and nickname and uses the short sendComment overload. It needs imports for QkdApi and SocialEvent, and the import of SmallVideoDanmakuManagerTest goes away. The ordering and count must stay the same, because the test asserts paging by action and that the kept page serves without network. Waiting on each SocialEvent keeps every post finished before setVideoInfo and load run.